The help view layout code is cluttered with casts that do nothing. In several places an int value multiplied by a whole-number literal, such as spacing times 3, labelHeight times 1, or titleHeight times 4 or 10, is still wrapped in an int cast. The IDE and lint report these as redundant. They make the positioning arithmetic harder to read, and they hide the casts that really matter, where a value is multiplied by a fraction. The goal is to remove these no-op casts so the warnings go away, while every help label stays in exactly the same place and size.

The help page builds its labels with addTextView, passing a width, a height, an x and a y as ints. These are computed from layoutWidth, labelHeight, titleHeight, spacing and channelVHeight. Some arguments are written like (int)(spacing*3), (int)(labelHeight*1), (int)(titleHeight*4), (int)(titleHeight*3), (int)(titleHeight*10) and (int)(spacing*2). Others next to them are written without any cast, for example labelHeight*2, titleHeight*2, layoutWidth/2+spacing*4 and layoutWidth/2-spacing. So spacing, labelHeight and titleHeight are ints. I will still confirm their declarations before editing. That makes every cast in the first group an int-to-int conversion, and the warnings about them are correct.

These casts were probably left behind when the factors were adjusted by hand. A factor such as 6.9 or 1.2 would need the cast, and it stayed after the factor became an integer. Whatever the reason, the compiled result is the same with or without them. Multiplying an int by an int literal already gives an int, and casting it again changes neither its value nor how it behaves on overflow.

I am only removing casts where the expression is int multiplied by an integer literal. I must keep every cast that wraps a fractional multiplier. Examples are (int)(titleHeight*6.9), (int)(titleHeight*1.2), (int)(spacing*0.5), (int)(layoutWidth*0.35), (int)(layoutWidth*0.4), (int)(layoutWidth*0.6) and (int)(layoutWidth*0.3). Those truncate a double to an int, so they are required both for compilation and for the result. A blanket search-and-replace on "(int)(" would break them, so I am editing each flagged site by itself. The labelHeight*1 on title11 is also a pointless multiply, but I am leaving it as it is. The aim is cast cleanup, not rewriting the layout expressions, and it keeps the review easy.

Precedence is the main thing to watch. In places like layoutWidth/2 - spacing*3 and layoutHeight+channelVHeight-titleHeight*3, dropping the parentheses along with the cast is fine, because multiplication binds tighter than addition and subtraction. The grouping is therefore unchanged. I will check each edited argument for that rather than assume it. The parentheses-free form matches how the neighbouring uncast arguments are already written.

The same kind of cleanup fits the push message layout, which also extends HelpPageLayout. There, findViewById results are cast to TextView, ImageView or ConstraintLayout even though the generic findViewById infers the type from the assignment target. I am handling those alongside this file so the redundant-cast warnings go away together. The casts on the LayoutInflater.inflate results in that file return View and still need their ConstraintLayout cast, so they stay.

No new logic is introduced, so no dedicated test needs to be written. What should be pinned down is that nothing moves. The project should compile, and the lint redundant-cast warnings for these sites should be gone. A layout check of the live view, playback and push message help pages should show title8, title11, text2_1_3, title3_2_1, title9 and title5 at the same coordinates and sizes as before. A screenshot comparison on one device, or asserting the layout params of those views, would be enough to confirm it.